The startup test, which launches the app's launcher activity under Robolectric and then prints and renders its first screen, captures that screen too early. Work the activity has posted to the main thread during startup has not yet run. The printed text and the bitmap should reflect the settled first screen.

Right now `StartApp` resolves the launcher class from the launch intent, calls `Robolectric.buildActivity(launcher, launch).setup().get()`, takes `activity.window.decorView`, and straight away prints the activity name and the texts under the root. It then builds a bitmap sized from `root.width` and `root.height`, each coerced to at least 1. Anything the activity posts to the main looper during creation is probably still queued at that point, such as deferred view updates or data set with `post`. The capture then shows an incomplete screen, and it may even be unlaid-out, since the size can collapse to 1.

I want to drain the main looper once, after setup and before reading the view tree. `ShadowLooper.idleMainLooper()` runs every task that is due now. It does not advance the clock, so delayed runnables stay pending. That is acceptable for a first-screen snapshot, and it avoids guessing at a timeout. It sits before the texts are printed and the bitmap is sized, so both see the same state. A useful check is that text set from a posted runnable appears in the printed output.